The on-demand repository code refers to its RxJava stream types through names like `d_2`, `a0_2`, `c0_2` and `n_2.b`. Nobody can tell from these names what each one is. A reader cannot see where a stream is mapped, where errors are replaced with a fallback, or where an empty stream is returned without tracing each class.

The repository and the data sources that build on it should name the real RxJava types: the core observable, the map operator, the on-error-return operator and the empty observable. Behaviour must not change. The aim is code that can be read, reviewed and safely modified.

The repository currently imports `hu.akarnokd.rxjava3.interop.d_2` as its source stream type. It also imports `a0_2` and `c0_2` from RxJava's internal observable operators, and it returns `n_2.b` as a constant stream. Their names are unclear, but their use tells me what they are. `d_2` is the thing every `j_2.y0(...)` call hands back and the thing `toObservable` flat-maps, so it is the core `Observable`. `a0_2` is built from a source plus a function such as `SearchCallbacks`, `ActionHandler(4)` or `DataSourceDispatcher`, so it is `ObservableMap`. `n_2.b` is returned where `ids.isEmpty()` or where no search is performed, so it is `ObservableEmpty.INSTANCE`.

`c0_2` wraps the io-scheduled stream in the id-fetching path with `MappingFunction(9)`. I read that as `ObservableOnErrorReturn`, which turns a failure of either the series or the on-demand request into a fallback value. That is the one rename where guessing wrong would silently change semantics, because swapping it for a plain map would let errors propagate. I'll double-check the operator's constructor shape against RxJava's `ObservableOnErrorReturn` before committing to it.

I'm doing straight renames rather than rewriting these sites with fluent calls like `.map(...)` or `.onErrorReturn(...)`, even though the code already mixes styles: `flatMap`, `subscribeOn` and `toList().toStream()` sit beside direct `new` constructions. Converting to fluent calls would be tidier, but it risks subtle differences in type inference, raw-type handling and assembly hooks. The goal here is readability with identical behaviour, so I'll keep the direct constructor calls and only change the names. For the same reason I'm leaving `j_2.y0` and `androidx.media3.exoplayer.c0_2(13)` alone. Their purpose is still unclear, and that media3 `c0_2` is a different class from the observable operator, so I must not rename it by accident.

Some of these names are part of the public surface. `toObservable` takes the source type, and `searchSuggestions` and `searchDetailsShared` return `a0_2`. Those signatures become `Observable` and `ObservableMap`, so every caller has to move in step. Other sources build on this repository or on the same operators. `FullSearchDataSource` builds its `load` result this way, `OfferDataSource` returns the empty constant and filters offers, and `SearchResultMapper` chains map and filter over search pages. All of them need the same renames (`li.n_2` to `Observable`, `p_2` to `ObservableFilter`, `ni.g_2` to `Function`). The Kotlin supplier that chains completables and singles needs it too. Any remaining caller of these three methods still needs a look.

There are edge cases worth protecting. The empty-ids early return must still yield a stream that completes immediately with nothing and builds neither request. The cast of the empty constant to `ContentStream<SearchResults>` in the search path has to keep compiling after the rename. Raw-type constructions like `new ObservableMap(details, new SearchCallbacks(limit))` stay raw, as they are now, so generic warnings shouldn't change.

For tests, I want to pin down behaviour that the renames must not alter. An empty id list should complete with no emissions and issue no api calls. A failing series or on-demand request should emit the `MappingFunction(9)` fallback instead of an error, which is what confirms the on-error-return reading. `searchSuggestions` and `searchDetailsShared` should still apply their mappers to each response. `searchDetailsShared` should pick the V2 grouping endpoint only when `useSharedGroupingV2()` is true, always with `CACHE_TIME_DEFAULT`. Beyond that, the main check is that the whole project compiles against the new signatures.